The room-management screens still refer to their activity-result launchers through an opaque type, `androidx.fragment.app.m_2`, and start activities with a bare method `a(...)`. Nobody can tell from reading them that these are activity-result launchers, or what the calls do. The dialog handler that opens the plus-end, re-add-room and plus-apply screens should read in terms of the standard AndroidX `ActivityResultLauncher` and its `launch` call. It should match the fragment's launcher fields, which are being typed the same way. What the screens do must not change: the same activity opens with the same extras for each dialog choice.

Today the dialog result handler branches on `i`. For 1 it builds a `PlusEndActivity` intent with four extras and fires it through the fragment's `secondActivityLauncher`. For 2 it opens `RegisterRoomInputActivity` for a re-add through `thirdActivityLauncher`, and only when a room id exists. For 3 it builds a `PlusApplyActivity` intent through `secondActivityLauncher` again. Every local launcher variable is typed as `androidx.fragment.app.m_2`, and each start goes through `a(intent)`. Neither name says what it is. Over in `RoomManageListFragment`, the three launcher fields are being retyped to `ActivityResultLauncher` and registered through `registerForActivityResult(contract, callback)` instead of `b0(callback, contract)`. So this handler's locals have to follow, or the field reads will no longer type-check.

I could leave the locals typed loosely and cast at each call. But using `ActivityResultLauncher` directly and calling `launch(intent)` is what the rest of the migration does. It also makes the handler say plainly that it starts an activity for a result. The logic stays as it is: the `i` branches, the extras built through `bundleOf`, the roomId null check that skips launching for type 2, and the shared use of `secondActivityLauncher` for both plus-end and plus-apply. One thing to keep an eye on is the type-3 path. It dereferences `roomListData.getRemainingDays()` without a null guard, unlike the other extras. I am not touching that here, and I should not hide it behind the retype.

Other users of these fragment fields, and similar handlers elsewhere, probably need the same retyping. For example, `NavigateToBuildingAction` is moving from `m_2`/`b_2` to `ActivityResultLauncher`, and each place that still calls `a(...)` needs a look. A test should check three things. Each dialog choice starts the right activity class with the expected extras keys, such as "quickType" and "quickDate" for plus-end and "plusProduct" and "remainDays" for plus-apply. Type 2 starts nothing when the room id is null. The result callbacks registered in the fragment still fire after a launch.